The market activity's code has accumulated small pieces of noise that lint and readers flag. It casts every findViewById result to the field's type, though the call is generic on current SDKs. It guards flag assignments with checks that change nothing. It compares booleans against false, parenthesises a lone variable before calling a method on it, and builds the fallback URL in a throwaway local. Please clean this up so the class reads plainly and stops raising warnings. Behaviour must stay exactly the same: the same progress display, focus handling, and error fallback between the two market URLs.

Right now the activity casts each findViewById result. That covers LinearLayout for LL, TextView for PBTitle and PBText, ProgressBar for PB and webprogress, and WebView for webview. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant and the IDE greys them out. Dropping them is the obvious fix. The fields already carry the right declared types, so inference gives the same result. This probably relies on the compile SDK being new enough for the generic signature, and I should confirm that in the build configuration before I rely on it.

In the progress callback, when newProgress is below 100 and webprogress is GONE, the code checks `false == mInLoad` before setting mInLoad to true. When progress reaches 100, it checks mInLoad before setting it to false. Both guards are pointless: if the flag already holds the target value, assigning it again changes nothing. So I can assign directly. Nothing between the check and the assignment reads the flag, so the outcome is identical. The same block uses `false == view.hasFocus()`, and that becomes `!view.hasFocus()` with the same meaning.

In onReceivedError and in the later page handler, the fallback builds `MainURL + "/" + mDeviceBuyer` into tmpUrl, assigns that to mUrl, and then loads mUrl. I'll assign the concatenation straight to mUrl and leave view.loadUrl(mUrl) untouched. The other branch conditions wrap url in parentheses before `.contains("err")`. Removing the parentheses doesn't change evaluation. I won't touch the ordering of the if/else chains, the `MainURL2.length() > 7` bounds, or the null checks on MainURL2. Those decide which fallback fires, and the goal here is purely cosmetic.

I thought about a larger restructuring, such as pulling the repeated `MainURL + "/" + mDeviceBuyer` and `MainURL2 + "/" + mDeviceBuyer` strings into a helper. That would widen the change and make the review harder, and the request only asks for noise reduction. The same goes for the `if (!view.hasFocus()) view.requestFocus()` pattern: requestFocus might be safe to call unconditionally, but I'm not certain of that, so I'll keep the guard and only change how it's written. No other file needs to change.

There's little logic here for a test to exercise, so compiling cleanly with the same layout IDs is the main check. If a WebView test exists or gets added, it should pin down a few things. While loading, webprogress becomes visible and mInLoad is true. At 100 it goes back to GONE, mInLoad is false, and the view gains focus. A received error on the MainURL2-plus-buyer address switches mUrl to the MainURL-plus-buyer address and loads it, and an "err" URL while on MainURL2 falls back to MainURL.